Every VodPosterAdapter shares one static item list, so whichever adapter was built or refreshed last overwrites the list of all the others. A screen such as search can then show one set of posters while a click opens a different video. Each adapter should keep its own list.

Right now VodPosterAdapter.items is a public static List. The constructor and setItems assign to it through the class name, so a second adapter instance silently replaces the list that an earlier instance's getView and its click handler read. SearchActivity's click listener reads VodPosterAdapter.items.get(position) directly. If another poster grid exists at the same time, it can look up an item from the wrong list, or go past the end of it. I make the field an instance field and assign through this. I prefer this to adding synchronization or copying lists around the static field, because the shared state is itself the bug. VodItemAdapter has the same problem and gets the same fix.

Everything that touched the static field now needs an instance reference. SearchActivity's listener has to use adapter.items, and VodTypeActivity does the same for VodItemAdapter. Other static users probably exist and still need a search. In the null branch of setItems, the bare items assignment will resolve to the instance field without any change. A test should create two adapters with different lists and check that each one's getItem and count come from its own list.